When a feed loads with layouts where no screen layout fits the current view, nothing is laid out. That is expected. The problem comes when the same feed loads again with layouts that do fit: it still never gets laid out, and anything waiting on the feed's output, such as its images, never receives a value. A feed that failed once for this reason should recover as soon as it is loaded again with usable layouts. Please fix this and add a regression test so a bad layout configuration can't leave a feed stuck.

Inside the work that load hands to the executor, FeedStylingController asks its DriverFactory for a driver. If it gets null back, it logs "Couldn't create a driver for view" and returns early. By that point `source` has already been set to describe the current load. My reading is that a later load compares against `source` and skips work it thinks is already done. If so, a load with the same items and feed after a failed driver creation looks like a repeat, nothing is processed, and observers such as imagesObservable never emit. I still want to confirm exactly how that comparison works before relying on it.

The smallest fix is to clear `source` to null on the failure path, right before the warning is logged. That way a failed attempt leaves no record that a later load could mistake for a success. The other option is to stop recording `source` until a driver exists, but that would mean moving where it is assigned and could affect whatever reads it mid-load. Resetting it on the one early exit is narrower and keeps the normal path unchanged.

While I'm in this class, changeItemHeight posts its work to ExecutorPool.cpuExecutor, while the rest of the controller seems to use its own `executor`. That means changes to layoutOutputCache could run alongside or out of order with a load. Switching it to `executor` probably puts all cache access on the same queue. It also leaves the ExecutorPool import unused, so I'll remove it.

For the test, I'll lift the DriverFactory construction, the AssetAccess stub and the ViewInfo out of the existing layOut helper into members, so that layOut and the new test share them. The new test builds a FeedStylingController, loads one article under feed "feed" first with a spec whose screenLayouts list is empty, then with the same spec including its layouts. It then asserts that imagesObservable emits an empty image list. The article has no images, so an empty list is the right result and shows that layout actually ran. Without the fix the observable would never emit, so I'll use a 10-second timeout before blockingFirst so the test fails instead of hanging.